The listener behind the "use my own data" checkbox in the travel-rule bottom sheet (BrimeVanDialog) does not build against the dialog it serves. It casts to a binding class that the dialog does not use, refers to input views by names the layout does not have, reads dialog fields Java cannot reach, and calls Kotlin null-check helpers by names that do not resolve. The wanted outcome is that it builds and behaves as designed. Ticking the box locks the name, wallet address and NIK inputs and fills them from the dialog's initial values. Unticking unlocks and clears them, and a non-empty hide field name is written back into the name input.

The handler is a Java `CompoundButton.OnCheckedChangeListener` that holds the dialog as `owner`. It takes `dialog.binding`, null-checks it before every use, and casts it to `BrimeVanBinding` to reach `nameInput`, `walletInput` and `nikInput`. It sets each input's enabled state to the inverse of `isChecked`. When checked, it fills the three inputs from `initialName`, `initialWalletAddress` and `initialNik`. When unchecked, it clears all three, and if `hideFieldName` is non-empty it writes that value back into the name input. This logic is right. What breaks it is every name it relies on.

The dialog is a `BaseBottomSheetDialog<DialogTravelRuleBinding>`, so the cast target has to be `DialogTravelRuleBinding`. Its views are `etName`, `etWalletAddress` and `etNik`. `Intrinsics.g` and `Intrinsics.d` are unclear shortcuts. The real Kotlin runtime entry points are `checkNotNullParameter` and `checkNotNull`. On the Kotlin side, the three initial values are `private`, so Java cannot read them. `hideFieldName` is a Kotlin property, so Java has to go through `getHideFieldName()`. The listener also reads a static `BrimeVanDialog.defaultValue` that the dialog has to provide.

I could rewrite the listener in Kotlin, or add getters for the three initial values. I'd rather keep the Java class and fix the names on both sides, because the rest of the screen's listeners are Java and I want to keep this one in line with them. On the dialog, I'll make the three initial fields `internal` and add `@JvmField`, so Java reads them as plain fields the same way it does now. I'll add a companion `const val defaultValue = 0`, which compiles to a static field. It holds no state. Other Java callers in the same codebase are being moved to generated getters, such as `getActiveBalanceText()` and `getOnItemClick()`, and `getHideFieldName()` follows that pattern.

Behaviour has to stay exactly as it is. The enabled state still flips before any text is written. The `hideFieldName` write-back still happens only when its length is greater than zero, so when that value is empty all three inputs stay blank after unticking. The null check runs again before each access, which keeps the failure mode the same if the binding is gone. `dialog.binding` is typed as the unclear `o3.a_2`. I still need to check that the base class exposes `binding` to Java in a way that matches this access, and that the runtime object really is a `DialogTravelRuleBinding`. If it isn't, the cast fails at runtime.

A test should pin both states of the checkbox. Ticking it should disable `etName`, `etWalletAddress` and `etNik` and show the initial values. Unticking should enable them and clear them. Unticking with a non-empty hide field name should leave that value in `etName` and keep the wallet and NIK inputs empty. It should also cover toggling several times in a row, so each state is checked on its own.